On the customer detail screen, the name field's clear button no longer shows or hides when the field gains or loses focus. It only follows typing. It should behave like the other fields with a delete button, while still moving the cursor to the end when the field is focused.

Right now initDelButton runs before etName gets its own OnFocusChangeListener. The existing comment already says the listener set next replaces the delete-button listener that initDelButton attaches. A view holds only one focus listener, so etName keeps the cursor-to-end handler and loses focus-driven visibility of its clear button. Only the text watcher still toggles the button. The comment above the call claims it must follow the focus listener, but the call actually comes before it, so the code contradicts its own note.

The simplest fix is to call initDelButton after the etName focus listener is set, so its listener is the one that stays attached. I'd also reword the comment to match. I still need to check whether initDelButton's focus handler keeps the cursor-to-end behaviour or chains to a prior listener. If it doesn't, moving the call trades one behaviour for the other, and I may need to merge the two into one listener. A test should focus and unfocus etName with and without text and check that the clear button's visibility matches.